The long-break notification dialog handler, like its sibling reminder dialogs, refers to shared types by names that are unclear or out of date. The data-binding parameter is typed as a one-letter class from androidx.databinding instead of ViewDataBinding, and the presenter base, button key, button config and preference repository types no longer match what the rest of the app uses. The dialogs should build against the current shared types, with no change in behaviour. The dialog should keep the same buttons, the same option labels and the same saved preference.

Today this handler extends DialogPresenterBase. It fills a Map<ResultHolder, ButtonConfig> with a Positive and a Negative entry, each built as a ButtonConfig(0, null). It reads and writes settings through a PreferenceRepository obtained from ServiceLocator.getPreferenceRepository(). Its generic prepare override takes a parameter of type androidx.databinding.a and casts it to LongBreakDialogBinding. In getTime it calls getMidWorkDayPauseMinutes() to add the configured pause to each option length. The comment there says that 15 plus 30 gives 45 minutes, passed as 2,700,000 ms. On a Positive click it stores selectedMinutesThreshold under MidWorkDayPauseDurationNotificationMinutesOffset and then lets the reminder helper run.

The problem is naming, not logic. The shared dialog contract is moving to DialogPresenter, with ButtonType and DialogButton in com.sybemex.jiffy. The preference type becomes PreferenceStore, and the binding base becomes ViewDataBinding. The long-break binding class now lives under app.binding. As long as this file imports the old names, it no longer matches the overrides that DialogPresenter expects. It would either fail to compile or silently stop overriding. So I am making a straight rename here. I keep the method bodies as they are, because the long-running, end-of-day and lunch handlers are getting the same treatment and all of them should stay alike.

I could add a local alias or keep a thin adapter over the old base class, and that would shrink the edit. But it would leave two names for one concept, and that is exactly the confusion I want gone. The dialog code already follows a repeated pattern, so renaming in place across every handler is the cleanest option. The getter rename is the only step that is not mechanical. I will use getMidWorkDayPauseDuration(), but I still need to confirm that it returns the pause in minutes, as the old getter did. If it returns milliseconds or some other unit, getTime would show wrong totals, so I need to check its body in PreferenceStore before I trust it.

Some edge cases should stay exactly as they are. A missing stored value still leaves selectedMinutesThreshold null, so no option starts selected, and setPreference still receives that possible null on Positive. The preference still has to be written before prepareReminder, because the reminder helper reads it. The generic prepare still throws ClassCastException for any binding other than LongBreakDialogBinding. I also need to check that onActionClicked still matches the base signature now that it takes a ButtonType. The equals comparison against ButtonType.Positive should work the same way, assuming ButtonType is an enum like the old type probably was.

Beyond the sibling handlers, I need to look at every caller that builds these button maps or passes bindings into prepare, probably the dialog fragment that hosts the presenters. Any remaining imports of the old names elsewhere also need to go. A test should pin down three things for a fixed configured pause value: the addButtons contents, the durations that getTime produces for each option, and that a Positive click stores the selected offset while a Negative click leaves the preference untouched.